The calls that seed the random generator in CBMonSphere and its sibling simulation classes wrap literal integers in a pointless (int) cast. This adds clutter and draws warnings. The seeding should read as a plain integer literal everywhere, with the same seeds and the same reproducible runs.

In CBMonSphere, both the constructor and main call CGlobal.setSeed with an integer literal cast to int: the constructor seeds with 1, and main seeds with 0 before it builds the object. The literal is already an int, so the cast does nothing. It only suggests that some conversion matters when none does, and linters flag it as a redundant cast. I drop the casts and keep the values exactly as they are, so the random sequences are unchanged and runs stay reproducible. The overload that gets called should be the same, since the argument type is still int. I still want to confirm that setSeed has no long overload that could change the resolution, though with an int argument that seems unlikely.

The same pattern appears in CBMonH2, CBMonSphereDirect, CBMonPlain and CBMonSphere2016, and probably in other classes too. I clean them all together so the style stays consistent. There is no behavior change to test. A regression check only needs to confirm that a fixed-seed run still produces the same path output as before.